The networking type the app injects into its Dagger factories is now called ADPNetworkManager in com.galratra.android.networking, but TokenAuthProvider still refers to NetworkManager everywhere. That covers its import, its provider field, its constructor, its static create entry point and provideTokenAuth. Until this is fixed the factory no longer lines up with the networking API, and token authentication cannot be wired up. The sibling factories that take the same dependency need the same fix. Token auth should keep building exactly as it does now: same arguments, same order, same result, just typed against the current networking type.

TokenAuthProvider is a Factory<TokenAuth> that holds a Provider for each dependency. It exposes a constructor and a static create method that take the module plus those providers, and a static provideTokenAuth method that takes the resolved values. One of those dependencies is typed as NetworkManager, in the import, the networkServiceProvider field, the networkManagerProvider parameter of both the constructor and create, and the networkManager parameter of provideTokenAuth. The type now goes by ADPNetworkManager, so every one of these references has to follow.

I'm doing a pure type substitution. I keep the field name networkServiceProvider and the parameter names networkManagerProvider and networkManager, I leave the argument order alone, and I don't add an adapter or alias. The existing comment already warns that several parameters are Provider<String>, so swapping them still compiles but passes the wrong values. That is a good reason not to touch positions while I'm editing these signatures. Keeping the old names limits the change to types, so any call site that builds the factory positionally only needs its provider to now yield ADPNetworkManager.

The same rename runs through PdfRepositoryFactory, ADPLocationPluginFactory, ActivityFactory and the NetworkClientProvider inside PdfViewerComponentFactory. NetworkClientProvider returns appComponent.getRemoteConfigClient(), so that accessor probably needs to return ADPNetworkManager too, and I'll check it. TokenAuthenticatorFactory's own method signature, and whatever component calls TokenAuthProvider.create, still need a look to confirm they pass ADPNetworkManager. A test should build TokenAuth through provideTokenAuth with an ADPNetworkManager stub and check that the instance returned matches what it produced before. I also want a compile of the whole graph to confirm that no NetworkManager reference is left.